The transfer edit form saves the destination amount as the transfer's category id and reads it back from there when loading. That mislabels the data and risks confusing it with a real category. The amount credited to the destination account should be stored and restored as the transfer's destination amount.

Right now, when the form is saved, the fragment writes the to-amount into setCategoryId. For a transfer that value comes from form.toAmount, and otherwise from form.fromAmount. On load, getCategoryId() fills binding.toAmount. The numbers round-trip, but the field name says category, so any code that reads the category id of a transfer gets an amount. The cause is only the accessor name on Transaction. The selection logic that picks between the two amount inputs is fine, so I keep the ternary and just switch to setToAmount and getToAmount.

This can't stay local to the fragment. Other users of the same accessor need the rename too: the notification mapper that fills in the destination amount, and the posting code that deposits to and withdraws from the destination account. Persistence probably needs a check so existing stored values still map to the to-amount. A test should save a transfer with different from and to amounts, reload it, and confirm that binding.toAmount shows the to-amount and not the from-amount.